In the order amount popup, the commonly used amounts section does not line up with the rest of the popup. Its heading text goes to a different view from the one the base popup shows and hides. The amounts are not read from the per-market trade setting. The total amount string is calculated differently from the warehouse view's price. The section should show the right heading with the market's saved amounts, and both views should report the same total.

Today `loadCommonlyUsedItems` writes the heading into `mBinding.tvTitle`. The base popup, though, toggles `mostUsedTitle` together with `mostUsedList` when it decides whether to show this section. So the heading that appears is probably not the one that received the text. The amounts come from `accountService.commonlyUsedAmounts`, keyed by the counter's market code. The base view's gating for this section is moving to per-market trade-setting switches, so the list should come from the matching per-market trade-setting lookup on `AccountService`. That keeps the switch and the data from the same source. `getTotalAmountString` calls `driver?.totalAmount`. `DealWareHouseView.formatPrice` is moving to `getAmountCalculatePrice` with the same arguments, and I'll use that here too so the two views can't disagree.

Behaviour at the edges stays as it is. A missing driver still produces the text "null", and a null entry in the list still throws on the non-null assertion. Every `AccountService` implementation needs the new lookup. A test should check three things: the heading text lands on `mostUsedTitle`, the items match what the trade setting returns for the counter's market, and `getTotalAmountString` equals `formatPrice` for the same inputs.